The carousel menu's key handling tests raw hex literals (0x4, 0x20, 0x2, 0x40) against the game key state bitmask. A reader can't tell which direction each literal means without looking up the MIDP values, and that makes the left/right debug-log key sequence easy to get wrong. The direction checks should be written in terms of the platform's named key-state bits so the intent reads directly, with behaviour unchanged.

In MenuCarousel the loop reads canvas.getKeyStates() and, when the value differs from lastKeys, maps bits to a move code: 0x4 gives 1, 0x20 gives 2, 0x2 gives 3, 0x40 gives 4. Later checks override earlier ones, so down wins if several bits are set. The debug-log sequence further down checks 0x4 and 0x20 again to pick cheatDir 0 or 1. These literals are exactly the MIDP game-action bits: LEFT_PRESSED is 0x4, RIGHT_PRESSED 0x20, UP_PRESSED 0x2, DOWN_PRESSED 0x40. I'll import javax.microedition.lcdui.game.GameCanvas and refer to those constants. They are compile-time constants, so nothing changes at runtime: not the move codes, not the ordering, not the cheat logic.

The combined selection masks such as 8448 + 65536 mix in values like the star key bit, which belong to our own key state handling. The platform defines no name for some of those bits, so I'll leave those masks alone rather than invent names in this pass. Other screens (MazeGame, MessageScreen, MenuList) and GameScreen's key mapping are getting the same treatment so all of them read alike. A test only needs to confirm that each arrow key still produces the same move value and that the left/right cheat sequence still opens the debug log.